The per-clip model class used by the timeline is called ClipData2, and it is used throughout the clip list code: field types, return types, parameters and loop variables. The "2" suffix says nothing about what the class holds and suggests there is an older version to choose between, which confuses anyone reading or extending the editing model. Rename the class to something descriptive of its role as timeline clip data. Update every use in the clip list so it keeps compiling and behaves exactly as before. The rename must introduce no change in behaviour.

ClipList holds an ArrayList of ClipData2 and works with that type everywhere. The signatures of getClip, addClip, insertClip and the static toClipModel all use it. So do the loops in clone, the counting method, toString, the effect-speed pass and the reindexing helpers, along with the locals in the fade-in and fade-out setters and the modified checks. ClipData2 is the editing model's clip record: track index, offset, clip range, effect name, fade values, audio/video/image type. Nothing in the name says that. The class is being renamed to TimelineClipData in its own file, along with its constructors, its copy constructor and its covariant clone. Every reference in ClipList has to follow, or the file stops compiling.

I'm making this a pure rename. One alternative would be a subclass or type alias that keeps ClipData2 around as a deprecated name. Java has no aliases, though, and a subclass would split the hierarchy: clips.get would return the new type while old callers still expected the old one, and clone() would produce mismatched types. A clean rename across the import, field, locals, parameters and return types is simpler and leaves nothing behind. I'm also leaving the parameter name clipData2 in addClip, insertClip and toClipModel alone. It is only a local identifier, and changing it would widen the edit for no behavioural gain. It could be tidied later.

Behaviour has to stay identical, and several subtle rules sit inside these methods. getClip returns null for a null list or an out-of-range index, and it catches exceptions from get. setClipAttribute returns true only when the fade-in actually changes. The "first regular slot" rule treats index 1 as the first non-audio slot when clip 0 is audio. clone copies each element through its clone, so QRange objects are deep-copied, and a null list becomes an empty list in the copy. addClip marks the list modified before the list is created. None of this depends on the class name, so the only risk is a missed reference.

Other files beyond ClipList probably import editmodel.ClipData2. The engine facade, cache handling, UI adapters and any serialization or reflection using the class name all need a look. Anything persisting the simple class name as a string, such as JSON type tags or saved project files, would need care. I'll search the project for the old name, including string literals, before I'm done. The package stays editmodel, so only the simple name changes in imports.

Edge cases are all about compile-time consistency. The enhanced-for loops over clips must declare the new element type. The cast in ClipData2.clone becomes a cast to TimelineClipData, and ClipList's clone relies on that covariant return when it adds to the copy list without a cast. toClipModel is public static, so any external callers passing the old type will break until they are updated too.

Existing tests of ClipList should pass unchanged once their imports and type references are renamed. A test should pin down that clone produces independent element copies with distinct clip ranges. It should also check that getClip returns null for -1 and for size(), that setFadeOut on clip 0 when that clip is audio returns true only on a real change, and that reindexing assigns group ids equal to positions. Together these confirm that the rename left semantics untouched.